The login delegate's combined handler and the content stack handler each build their own "ask each handler in order, let the first one that accepts take the request" logic. The two copies already disagree on the no-taker case: the login one throws, the stack one reports the request as not handled. I want one shared behaviour, with an unclaimed request always coming back as not handled and never as a crash.

Today `DelegateInitializer.invoke()` builds a list of the cached-token, internal and external login handlers. It returns an anonymous `ContentRequestHandler`. Its `canHandle` is `any`, and its `handle` calls `handlers.first { it.canHandle(...) }`. If `handle` is called without a prior successful `canHandle`, nothing matches and `first` throws `NoSuchElementException`. `ContentStackHandler` has the same chain pattern, but it uses `firstOrNull` and falls back to `PipelineResult.NotHandled(contentRequest, NotHandledReason.Ignored)`. So the idea exists twice, with different failure modes.

I'll pull that logic into a small reusable class in `content.handler` that takes the ordered list. It keeps the stack's `firstOrNull`/`NotHandled` fallback. `DelegateInitializer` returns an instance of it. `ContentStackHandler` delegates to it with `by`, so the two can't drift again. The handler order stays exactly as it is in both places, because order decides precedence. The `ContentRequest` and `PipelineResult` imports become unused here and go away.

A test should pin down three things. First, the first accepting handler wins even when later ones also accept. Second, `canHandle` is false when none accept. Third, `handle` on an unclaimed request returns `NotHandled` with `Ignored` instead of throwing. I should also probably check whether any caller of the login delegate relied on the exception.